Video creation times from the Graph API come with a UTC offset, such as "+0000", but the app ignores that offset. It shows the wall-clock digits as if they were device-local time, so users outside UTC see the wrong hour. The time should appear correctly converted into the device's time zone.

Today getCreatedTime parses only the first 19 characters of createdTime with the pattern "yyyy-MM-dd'T'HH:mm:ss". That drops the offset, so "10:30:00+0000" is read as 10:30 in the device zone. The fix is to add a Z to the pattern and parse the full string, so SimpleDateFormat reads "+0000" and readFormat prints the local time. Because the substring call goes away, a short value no longer throws StringIndexOutOfBoundsException. It becomes a ParseException, and the catch falls back to the raw string. A null value still throws. The Javadoc needs updating to say this.

The existing test asserts "10:30 AM", which passes only because the test default zone is probably UTC. That check cannot catch the bug. I'm keeping it, and adding an assertion under America/New_York expecting "06:30 AM", since New York is on daylight time in May. The test must restore TimeZone.getDefault in a finally block so other tests aren't affected. The non-date fallback assertion stays as it is.